The record tests stop too early. When a form screen finishes itself after a save, the test only checks that it is finishing. It never takes the screen through the rest of Android's lifecycle, so anything the screen does on the way out is never run. The archives test also cannot dismiss the "添加成功" message, because nothing lets it tap 确定 in that dialog. The tests should end a finished screen the way the system would and be able to answer a confirmation dialog, so that save flows, including an uploaded voice note and avatar, are covered all the way through.

Right now `next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Tests then assert `settle { form.isFinishing }` and move on, so the form never gets paused, stopped or destroyed. Teardown work in the form, and probably in its fragments such as `MedicalOperationFragment`, never happens. The list screen underneath also never sees the form really go away. To fix this I keep each controller in a map keyed by its activity when `next()` sets it up. A helper `finished(screen)` then waits for `isFinishing` and, only when that wait succeeds, removes the entry and calls `pause().stop().destroy()`. Keeping the controller is better than trying to rebuild one, because Robolectric can only advance the controller that created the activity. The `!!` on removal makes a screen that `next()` never started fail loudly rather than quietly.

For the archives flow I add `confirm(message)`. It takes the last shown dialog whose texts contain the message and clicks "确定" in it. Matching on the message matters because earlier dialogs such as "上传成功！" stay in ShadowDialog's list. The tests should pin down that after saving, the form is destroyed and the list still shows the new row. For medical records, the recorded voice file's url should also survive into the reopened record.